The test Javadoc comments in the VV330 job tests (and in the device and SDK-cloud job tests) open with references such as "Job 6", "Jobs 6 and 8" or "Job 6, calibration". These numbers point to a job list that a reader of the tests cannot look up, so they add noise without explaining anything. The comments should say only what each test checks. The descriptions of behaviour stay as they are, so the comments stay useful to anyone who never saw the list.

Each Javadoc in Vv330JobsTest starts with a job tag before it describes the behaviour. The live-mode comment opens with "Jobs 6 and 8:". The flash download, calibration, VV330-1 encryption and first-firmware comments each open with "Job 6,". After the tag comes the real content: real-time 0x51 packets go through the frame parser and interceptors, 0xEB flash packets come out as flash samples, sitting calibration uses 30 s of supine samples, frames are AES-decrypted, and legacy 0x30 packets go to the receiver. The tags are what makes the comments hard to read. Nothing in the code explains the numbering, and it will drift as soon as that list changes.

The fix is to drop the tag and its separator and capitalise the first remaining word: "In live mode", "Flash download:", "Calibration:", "VV330-1:", "First firmware:". I keep the short topic labels where they help, since they name the feature under test without the external reference. I'm not renaming the class or the test methods. The "Jobs" in the class names is a general word, not a numbered reference, and renaming would mean touching more than the comments. The same cleanup goes through the other job test classes (DeviceJobsTest, SdkCloudJobsTest), including class-level comments like "Jobs 19-24:", so the style stays the same across them.

Only comments change, so no behaviour changes and no new test is needed. The existing tests should compile and pass exactly as before. The one thing to check is that each wording still reads as a sentence once the tag is gone. I also need to search the project for leftover "Job N" references in other test comments.